On a yes/no topic in a follow-up questionnaire, an option can go missing. When both answers carry a non-zero score, or both score zero, only one radio button shows and the user cannot pick the other answer. All options need to be shown, with the value-0 "no" choices still listed first. The disease questionnaire screen has the same fault.

Right now the loop over followUpQuestionnaireTopicItems keeps one reference, rBtn, for the value-0 item and another, wBtn, for any other value. Only after the loop does it add rBtn and then wBtn to the RadioGroup. If two items share the same kind, the later one overwrites the earlier, so an option is dropped. If no item has value 0, rBtn stays null and is passed to addView, which probably fails. If there are more than two items, all but at most two disappear. The code quietly assumes exactly one "no" item and one "yes" item.

I'll add each button inside the loop instead. Value-0 items go in at an index counted by noCount, and other items are appended. That keeps the "no" choices on top in their original order and never loses one. A fixed two-slot layout would keep the same flaw. QuestionnaireParticipateDetailActivity gets the same fix. A test there should give the 否 item value 2 and check that 否 and 是 both appear, in that order.